The audit screens and entitlement calls never reach the real backend: the audit API provider always ends up with the stub entitlement client, so audit data is fake. It should use the app's real entitlement client and fall back to the stub only when that client cannot be built.

Today AuditApiProvider finds ApiClient by name and reads a static field called entitlementApi by reflection. If anything goes wrong, the field is null, or the value is not an EntitlementApi, it uses stubApi(context). ApiClient currently has no such field, so the lookup probably always throws and the stub wins without any sign. Even after I give ApiClient an entitlementApi property, it is a Kotlin val with a custom getter over a private _entitlementApi. There is no backing field with that name, so the reflective read would still fall through to the stub. Calling ApiClient.entitlementApi directly is checked at compile time and removes that trap.

I keep the try/catch. Building Retrofit from currentBaseUrl() can throw, and the stub fallback should stay for that case. The result, stub or real, is still cached in apiOverride, so ApiClient's reset has to clear it through setApiForTest(null), or a base URL change would keep a stale client. EntitlementRepository should also switch from StubEntitlementApi to the same client.

Tests should pin down three things. The provider returns ApiClient's instance. A reset makes it build a fresh one. A failure while building the client gives the stub.